Several names in the ad support code misdescribe what they hold. RequestTask keeps the download's file name in a field called tag, and its doc comment has to explain that tag really means the file name. Rename these so the code reads honestly, without changing behaviour.

RequestTask stores an owner RequestExecutor, a url, a tag and an AdListener callback, and run simply calls AdHelper.downloadFile(url, tag, callback). The doc comment concedes that tag is "the file name from execute", so the name works against the reader. Related code has the same problem: ApiRequest's ignoreCache flag actually decides whether execute runs on the caller's thread or is queued on ExecutorHolder.POOL, and AdDatabase builds case lists in variables named notifyList.

I'm renaming the field and constructor parameter to fileName and trimming the comment, since the name now carries that meaning. Renaming is preferable to merely expanding comments, which would leave the misleading identifier in every use. The constructor is package-private with the same parameter order and types, so callers in RequestExecutor compile unchanged; the argument order to downloadFile stays the same. Nothing behavioural moves, so any existing download test should pass as is.